The payment, order, bid and ride-request tests set up their data by passing hand-written JSON strings to the test driver. They reach across into RideRequestTest for its email lookup and build full server URLs themselves. The offers they create are never removed, so every run leaves more behind. As a result the tests are brittle, a typo in a field name is not caught, and leftover offers can bleed into other tests that search offers by name. I want these tests to build sellers and offers as typed objects, clean up their offers after each test, and share one email helper.

Right now CardPaymentTest's openPayDialog builds its seller by passing a raw JSON string, with a plaidBankAccountToken field, to AppDriver.createAccount. It gets back a bare long id. It then passes another JSON string with name, category, amount and priceIsFirm to AppDriver.createOffer. It opens the offer by repeating the literal "Camera " + unique. The assertions go through RideRequestTest.findEmailTo, which returns the email body as a string. The records lookup is built from MyApplication.getServerUrl() + "/send". The same pattern is repeated in OrderTest, BidTest and RideRequestTest.

The root problem is that test data is untyped and test state is not isolated. A misspelt key inside a JSON literal compiles fine and only fails, if at all, at run time. The email helper lives in one test class and the others borrow it, which couples unrelated tests. Nothing removes offers once a test ends. Because openOffer finds offers by name in a shared store, leftovers only stay harmless as long as names stay unique.

So I am moving setup onto the domain classes: UserProfile from cyralix.servo.participant and Offer from cyralix.servo.offer2. I build them with their fluent setters. AppDriver.account returns the stored UserProfile, so I can take seller.getKey().getId() as the offer's creator. AppDriver.storeOffer returns the Offer, and I open it by camera.getName() instead of a repeated literal. I could have kept the JSON strings and just added cleanup, but that keeps the untyped field names, which are the real fragility.

Each class gets an @After method calling AppDriver.deleteStoredOffers. This runs even when a test fails, so the cleanup is reliable. The email helper becomes AppDriver.lastEmailTo. It returns a JSON object rather than a string, so the body checks now call getString("body"), while the null checks stay as they are. AppDriver.records is called with just "/send", so the driver has to prefix the server URL itself. In the other test classes, participant lookups take the Offer and the signed-in UserProfile and return a typed profile, with getters like getSelected, getPaidAmount and getDollarValue. latestAlertMessage apparently returns a String now, since the toString() call goes away. All of these AppDriver signatures have to exist and agree before these tests compile. I still need to check that nothing else calls createAccount, createOffer or RideRequestTest.findEmailTo. I also need to check that storeOffer fills in the key the server assigns.

There are a few edge cases. Amounts are now floats like 50f. The seller's email is now set explicitly through setName(unique + "@example.com"). Before, I assume createAccount derived it from the unique string, so I should confirm the email assertions still land on the same address. The seller gets regId "reg-" + unique, and the "/send" lookup matches on that. The behaviour the tests pin down is unchanged: a declined card leaves the dialog open with no seller email. After approval, the seller sees $50.00, the buyer is told $53.00 was paid, the vendor payments address gets mail, and exactly one message goes to the seller's reg id. With cleanup in place, running these classes together or repeatedly should also stop accumulating offers.